The phone-number chooser screen talks to the dependency component and the shared preferences through methods whose names say nothing: a bare single-letter call injects the activity, and the stored count of owned numbers is read and written through equally opaque one-letter calls. Nobody can tell from reading it what is injected or which preference is touched. The app component and the activity component are being given descriptive, consistent accessor names across the app, and this screen should use them. What the screen does with the count after a buy or a delete must not change.

Right now `initInject` calls `getActivityComponent().a(this)`. The number count is handled in three callbacks, the two purchase paths and the delete path, each going through `LockMsgApp.getAppComponent().a()`. Each reads the count with `F()`, which returns it as a string. If the string is not empty, it is parsed with `Integer.valueOf` and written back with `D(...)`, plus one after a purchase and minus one after a successful delete. An empty value is never written, so it stays empty. Reading this means knowing that `a()` is the prefs store and that `F`/`D` are the count getter and setter. That is the whole problem: the names are unclear, not the logic.

The other screens are moving to a single vocabulary: `injectXxxActivity(this)` on the activity component, and `getPrefsStore()` on the app component with named getters and setters such as `getUserId`, `getGuideNum` and `getSocketHost`. So here I call `injectChoosePhoneActivity(this)`, then `getPrefsStore().getNumCount()` and `setNumCount(...)`. I could add local aliases inside this file or leave the one-letter methods in place beside the new ones. Both would keep two names for the same thing, and other screens are already dropping theirs, so I'll rename at the call sites. The component interfaces and the prefs store need these methods declared under the new names. Any other caller of the old names also has to move, so I still need to search for them.

The arithmetic, the empty-string guard and the string form of the stored value stay exactly as they are. Nothing about the count's behaviour should shift in a rename. A test should pin that down: with a stored count of "3", the purchase callbacks leave "4" and a successful delete leaves "2". With an empty stored count, both leave it empty. Beyond that, the build compiling against the renamed component methods is the main check.